In the superapps code, `MiniApp` values are force-cast to `GenexusApplication` before being passed to the compatibility checker, security headers and preferences. The builder results and cloned prototyping apps are cast in the same way. These casts are redundant and could throw at runtime. They should go, leaving plain, type-checked calls.

Right now `isMetadataCompatible` in `DownloadTask` calls `MiniAppCompatibilityChecker(context).isApplicationCompatible(miniApp as GenexusApplication)`. The same `miniApp as GenexusApplication` pattern appears in `WebMiniAppBrowser` for `HttpHeaders.getSecurityHeaders` and in `MiniAppPreferencesMigration` for `getAppPreferences` and `deleteAppPreferences`. The prototyping helper casts `clone()` to `MiniApp` and casts the builder results to `DownloadTask` and `LoadTask`, with comments saying these casts throw on mismatch. A `MiniApp` is probably already usable wherever a `GenexusApplication` is expected, and `clone()` and `build()` probably already return the right types, so the casts add nothing except a possible `ClassCastException`.

My plan is to drop each cast and pass the values directly. I will also remove the unused `GenexusApplication`, `MiniApp`, `DownloadTask` and `LoadTask` imports, and call `LoadingOptions.complement` without `.Companion`. I want the compiler to confirm the types rather than force them. If any call stops compiling, that signature needs a look, and I should not bring a cast back. A test should confirm that a mini app's compatibility check and preferences migration still behave as before.